On the sent-house list screen, the area, price, house-type and "more" filters update their labels, but the list never changes. The request only carries the name, sharing/personal flags and paging, so filtering looks like it works and does nothing. Separately, confirming the house-type or "more" filter a second time keeps every earlier selection along with the new one. The list should reload according to the filters the user has currently chosen, and each confirm should replace the previous choice instead of adding to it.

Right now getDataSource builds its body with name, isPersonal (only when action is 3), newOrSecond, curPage and pageSize, plus the sharing flag the existing comment mentions. The filter pop-ups do write into regionId, priceMin/priceMax, apartmentType and screenIds and set the labels, but none of those fields reach the request. The comment above selectArea admits this outright. So the fix is mostly wiring: add regionIds, priceLower, priceCap, apartmentType and screenIds to the builder, and rewrite that comment so it no longer says the filters are ignored.

For the prices I want the same convention SearchFloorFragment already uses, where a negative value means "no bound" and is sent as null. Passing -1 through would probably make the backend filter on a nonsense price. I'm keeping the field names the same as that fragment so the server sees one vocabulary. That fragment sends regionId under an id key, which I'll need to check, since the list endpoint here may expect regionIds.

The accumulation bug comes from the confirm listeners. They append to apartmentType and screenIds without ever clearing them, so deselected types and ids keep being sent. Clearing each list at the start of the confirm handler, before the loop over the selected items, fixes this. Rebuilding the list objects would also work, but it could break anything that holds a reference to them. A test should confirm twice with different selections and assert that only the second set is sent. It should also check that a negative price omits the bound and that an empty selection sends an empty list rather than stale values.